The category banner holder still builds its layout params through the LayoutUtils object. The other Kotlin callers use the top-level layout helpers in app.view.util. The banner should go through the same top-level form and keep its full-width sizing with a height derived from the width.

CategoryBannerViewHolder sets the banner's layoutParams in two places. One is inside a one-shot layout-change listener, which removes itself first so that setting layoutParams does not fire it again. The other runs directly in the else branch. Both call LayoutUtils.createLayoutParams with type 1 and a height of width minus 0.5625 times width. The util file already wraps frameLayoutParams and defaultLayoutParams as top-level functions, but it has no top-level createLayoutParams. I'm adding one that takes a width code (1 fills the parent, 2 wraps) and a pixel height, and switching both call sites to it.

I'll keep the arguments and the height formula unchanged so the sizing stays the same. The new helper resolves the width code through s0_2.b, whose behaviour is unclear to me. I still need to check that it maps 1 to the same value LayoutUtils used. A test should pin that type 1 yields a match-parent width and the computed height. The remaining LayoutUtils.createLayoutParams callers probably also want a look.